The MiMo feed-ad test checks the wrong thing. It only calls layoutAd on a bare FrameLayout, so it never shows that a loaded feed ad actually appears in the app's native ad views. We want the test to show that the ad renders through the default native view, and through the embedded path the ad manager opens. It should still prove that the ad is reported shown and that the feed ad is destroyed on close.

Right now the test loads an MMFeedAd through AdManager and checks the title, icon URL and thumbnail. It then hands ad.adView to layoutAd on a throwaway FrameLayout and expects "notifyShown" in the events. That exercises the adapter's registration call on its own, but not the real views that host the ad. A break between the adapter and the double-card views (NativeDefaultView, NativeAdLayout) or AdManager2's embedded path would go unnoticed. So the test should drive those instead. I build a NativeDefaultView from the activity and ad.adView, then bind it to the host. The first shown view must be that exact instance, and notifyShown must still fire.

Next, AdManager2.openEmbeddedAd with the same adView and host should return true. The second shown entry should be a NativeAdLayout. That pins down both display paths and their order in the shown list. The close half stays as it is: notifyClosed must set feed.destroyed. I still need to check that host and shown are set up in the test class so the bound views land there. The FrameLayout and ArrayList imports may end up unused.